Several permission helpers in PermissionUtils silently do nothing on one path. For write external storage (the fragment variant), camera (fragment request code), phone state, read external storage, call phone and read contacts, when the code falls into the else branch and requestPermission reports true, nothing follows. The user never sees the system permission dialog, so the feature that needs the permission simply fails with no prompt. Each of these helpers should end with the permission actually being requested from the user, with the same request code the caller already expects.

In each of these helpers the else branch calls requestPermission with the permission and its request code. If that call returns true, the if body is empty. What true means depends on requestPermission, which I need to recheck. My working reading is that it signals the permission is still missing and a request is still needed, probably after a rationale case, and leaves the request to the caller. Because every caller here has an empty body, that path ends with nothing requested. The same empty pattern appears for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUESTCODE_WRITE_EXTERNAL_STORAGE_FRAGMENT, CAMERA with PERMISSION_REQUESTCODE_FRAGMENT_CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, CALL_PHONE and READ_CONTACTS.

The smallest fix is to fill each empty body with a call to requestPermissionOnly, passing the same context or activity, permission and request code. I assume requestPermissionOnly fires the system request without the extra checks in requestPermission, but I still need to confirm its signature and behaviour. I don't want to change requestPermission itself, because other callers may depend on its current return value. Each request code stays the same, so the existing result handling for those codes is still routed correctly.

Edge cases: if requestPermission already starts a request before returning true, this would trigger a second, overlapping request. I must confirm it doesn't before changing these six sites. The first branch of each helper, not changed here, may need the same review.

A test should check that when requestPermission returns true, exactly one permission request goes out with the matching permission and request code for each of the six helpers, and that no request goes out when it returns false.